When a script event turns controls off or freezes the player mid-walk, the player keeps whatever movement it had when the freeze began instead of standing still. A frozen or control-less player should stand, and keys pressed during that time should not act later.

Right now `tick` calls `readKeys` only when the player is alive, `GameWorld.controlsEnabled` is true, `isFrozen` is false, `scriptControlled` is false and `currentAction <= 1`. When a cutscene disables controls or freezes the player, `readKeys` is skipped entirely. So nothing moves the player back to standing, and the movement state from the last held key probably carries on. `MathUtil.pressed` is also not cleared while `readKeys` is skipped, so a press made during the freeze, such as GAME_A toggling `grabMode`, would fire once control returns.

I'll take the controls and freeze checks out of the `tick` condition and apply them inside `readKeys`. When control is off, it reads zero for both keys and pressed, and still clears `MathUtil.pressed`. The rest of `readKeys` then sees no input and the player should stand through its ordinary path, so I don't need a separate stop routine. The `scriptControlled` gate stays in `tick`, so scripted walking is not overridden by the zero input.

A test should hold RIGHT, trigger the script, and check that once frozen the player stands. It should also check that after the scripted walk ends, `currentAction` is 0.